The graph business-results info object throws a NullPointerException if any of its lookup methods is called before data of that kind has been added. The maps behind getjisseki12GData, getYosanData, getJissekiData, getBsDataForGraph and getBsDataForMeisai only exist after the first add, so callers must know the fill order or wrap each call. These getters should treat "nothing added yet" like "no entry for this kamoku or dataID": return null and leave callers' existing null handling to cope. The code comment should say so instead of warning against early calls.

Each getter on CActGraphKeieiJissekiInfo does the same thing. It fetches the inner HashMap for mKamokuID from its outer map, returns null if that is missing, and otherwise looks up dataID. The outer maps are not built up front. For jisseki12GData, addjisseki12GData creates the HashMap on its first call, and the comment there says getters must not run before some data is added. The other outer maps (yosanData, jissekiDatas, bsDatasForGraph, bsDatasForMeisai) are probably filled lazily in the same way by their add methods. Whenever a getter runs first, the call to get on the null field throws. This would happen, for example, if a screen asked for budget data that was never loaded.

The getters already use null to mean "not found" at two levels: an unknown kamoku and an unknown dataID. A missing outer map is the same case one level higher. So the smallest fix that keeps the contract consistent is a null check on the field at the top of each of the five getters, returning null. I could instead initialise every map when the field is declared. But that would change what the object looks like before any add, and other code may test these fields for null. I would need to check that first. The lazy creation in the add methods would also be left redundant. Guarding the reads leaves the write path and the object's initial state as they are.

The edge cases are narrow. A fresh instance should return null from every getter for any kamoku and dataID. After one kind of data is added, the getters for the other kinds should still return null rather than throw, if those maps really are separate lazy fields. After an add, the matching getter must still return the stored object, and an unknown dataID under a known kamoku still returns null. The comment on addjisseki12GData should now say that getters return null until the first add, so nobody keeps the old ordering rule. Callers need no change because they already have to handle null from these methods.

A test should create the object, call each of the five getters, and expect null without an exception. It should then add one entry through addjisseki12GData and check that getjisseki12GData returns it for that kamoku and dataID, returns null for another dataID, and that the other getters still return null.